The order-ahead checkout's pickup-time picker only supports replacing its whole list of items. When one pickup time changes, for example its label or value is refreshed, the screen needs to update just that entry without rebuilding the picker. If the changed entry is the selected one, it should stay selected and reflect the new value.

Right now HorizontalPickerWidget exposes only a setter that hands a whole list to the adapter. Selection is tracked through selectedIndex and selectedItem, and isItemSelected compares each item to selectedItem by equality. If I just swapped one item in the adapter, a selected item whose value changed would no longer equal selectedItem, and its highlight would quietly disappear. The checkout view interface now declares updatePickupTime(index, item), so the widget needs a single-item replace that the activity can delegate to.

Resetting the full list would work, but it probably loses selection and scroll position. So I'll add updateItem(index, item). When the index matches selectedIndex and selectedItem is non-null, it first points selectedItem at the new item, then calls adapter.setItem. Order matters, so the rebind already sees the updated selection. If nothing is selected, or a different index changes, selection is left alone. The equality helper moves from Checks to Intrinsics.areEqual. A test should confirm that a replaced selected item still reports as selected and that updating another index leaves selection unchanged. I still need to check that the adapter's setItem exists and notifies the item change.